Across the app and its test class, every result of findViewById is still cast to the expected view type by hand: toolbars, recycler views, text views, image views, floating buttons, progress bars and banner layouts. These casts are now redundant, because findViewById infers its return type from where the result is used. They add noise, trigger redundant-cast warnings and hide the real logic. The casts should go everywhere, with no change in behaviour, so that the code reads cleanly. The existing tests must keep passing unchanged in meaning.

Right now the activities, the adapter's view holder and the test class all wrap findViewById in explicit casts such as (RecyclerView), (TextView) or (RelativeLayout). In the tests, openRecipe casts the main list before passing it to tapRow. The favourites test does the same with recycler_fav, the launcher test casts into a RecyclerView local, and the banner test casts to ViewGroup. Since findViewById is generic and its type is inferred from the target, each of these casts is dead weight.

The fix is simply to drop the casts wherever the target type drives inference: assignment to a typed field or local, or passing to a parameter of a known type such as tapRow's RecyclerView argument or setSupportActionBar's Toolbar. Act_RecyclerMainList then no longer needs its Toolbar import, since the cast was its only use, so that import goes too. I leave the inline casts that are immediately followed by a method call, like ((TextView) list.getChildAt(2).findViewById(R.id.title)).getText(). In those chained expressions nothing constrains the type parameter, so it would infer as View and getText or getDrawable would not compile. Removing those would mean adding locals, which is more churn than the cleanup deserves.

One edge case is the banner test, where the argument is a conditional choosing between two ids. Inference still comes from the ViewGroup local, so it holds. Behaviour is identical: the same objects come back and a wrong type would still fail at runtime with a cast exception, just implicitly. The existing tests already cover launch, detail, favourites and banner selection for each service, so they need no new assertions. They only need to compile and pass as before.